When I rename a downloaded video to something with a question mark, like "Swim now?", playing it no longer opens the renamed file and deleting it leaves the file on disk. Renamed videos should keep playing and be removable, whatever ordinary punctuation their names contain.

DownloadFileStore maps a plain name to its file by swapping every character in the set backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe for '_'. The rename probably writes the file under the name as typed. So after a rename to "Swim now?", the file on disk is "Swim now?.mp4", but play and delete look up "Swim now_.mp4". Play gets a path to a file that does not exist, and delete misses the real file. Since the rename refuses only '/' and ':', I plan to make the plain-name branch replace just those two. That keeps the store's mapping in step with what a rename can create. Url-derived names still get the full replacement. I prefer this to sanitizing inside the rename, because then the name the user typed would differ from the file on disk. Files saved earlier under a '_'-replaced name probably still need a look.

The test should store clip.mp4 and rename it through the sheet to "Swim now?". It then asserts that "Swim now?.mp4" exists in the download dir. Tapping the row should start the player with that absolute path as the URL extra. Confirming delete from the sheet should then remove the file.